The device command methods on the light and heating classes name their last String parameter `userId`. That misleads callers, because the value is passed through to `applyWithCommand` as the command's label. The parameters should be renamed to describe what callers actually supply, with behaviour unchanged.

In DimmerRGBColouredLight, `setIntensity` and `setRGBWithTimer` build a Command through DeviceCommandUtils. They forward their trailing String to `applyWithCommand(command, userId, false)`. The name `userId` suggests an identity. The sibling classes DimmerOnOffLight, DimplexVentilationInletOutlet and DiscreteExteriorHeating use the same pattern, and all of them hand the value on as the command label. So I am renaming the parameter to `label` everywhere it appears, including the call passed into `applyWithCommand`.

This is purely a rename. Java callers pass the argument by position, so signatures and call sites compile unchanged and behaviour stays the same. `setRGBWithTimer` still reads `rgb[0..2]` without a length check, and I am leaving that alone. I should still check the Javadoc `@param` tags on these methods and rename any that mention `userId`. Tests don't need new assertions; the existing ones should keep passing the label straight through to `applyWithCommand`.